StringToLocaleConverter depends on a static helper on LocaleTypeConverterRegistrar whose one-letter name `a` says nothing about what it does. Its String-to-Locale behaviour should be stated directly in the converter. The empty string should map to the root locale, and other text should go through the shared locale cache.

Right now `apply` casts its argument to String and passes it to `LocaleTypeConverterRegistrar.a`. Nobody reading the converter can tell what that returns. The same registrar-helper calls are being replaced in the other converters of this package with the library calls they stand for, so I want this one to read plainly too. I will keep the unchecked `(String)` cast, so a non-String argument still throws ClassCastException, as the class comment says. Then I test for the empty string and return `Locale.ROOT`. Anything else goes to `LocaleCache.getInstance().getLocale`.

Calling `LocaleCache` is better than building `new Locale(...)` here. The cache probably parses tag forms like "de_AT" and reuses instances, and a hand-built constructor call would not do either. A null argument gets through the cast and then fails on `.equals`. I still need to check whether the registrar helper handled null differently. Tests should pin down that "" gives `Locale.ROOT`, that a tag such as "de_AT" gives the matching locale, and that a non-String argument throws ClassCastException.